When an authentication subscription ends, the unsubscribe action always reports success, even if that stream produced no token response. Either the previous stream's stale response or null gets delivered. Unsubscription should only deliver a response that was actually stored for the current run, and it should never redeliver an old one.

Right now the action from getUnsubscribe reads the slot through readLastTokenResponse when the subscription ends, then calls authenticationOnSuccess with whatever it finds. The slot is never cleared. So if a later stream unsubscribes without storing anything, the earlier stream's response is emitted again. If nothing was ever stored, authenticationOnSuccess gets null. Both are wrong: the first sends a stale token response, and the second reports a success that has no payload.

I want the read to happen at unsubscription time so the latest stored response is still picked up. Right after reading, I clear the slot by storing null with storeLastTokenResponse, and I only call authenticationOnSuccess when the value is non-null. Clearing before the callback means the consumed value can't be seen by the next stream even if the callback throws. A test should check three things: two sequential subscriptions where only the first stores a response produce exactly one success; unsubscribing with nothing stored calls nothing; and a stored response is delivered once, with the slot ending up null. The Javadoc needs updating to describe this.